When the app refreshes posts-by-date, tag counts or category counts in the background, it cancels whatever post or other requests the visible screen has in flight. The user then sees loads that never finish or come back empty. A background refresh should leave the screen's own requests alone, as the reading-list refresh already does. Foreground calls should still cancel stale requests.

Right now getPostInDate always calls cancelPendingRequestsForPostRequests first, and getTagsCount and getCategoriesCount always call cancelPendingRequestsForOtherRequests. All three take a backgroundUpdate flag, but the flag has no effect on the cancelling. So when something refreshes these endpoints in the background, it kills requests the screen is actively waiting on. The comment I'm adding says getReadingList already skips the cancel for background updates. That call is the behaviour these three methods should match.

The smallest fix is to wrap each cancel in a check on !backgroundUpdate. Foreground calls keep clearing stale requests in their group, and background calls add to the queue without touching it. I'm not adding per-tag filtering or a separate queue, since the existing flag already carries the intent. One thing to weigh is that a background call now runs alongside foreground ones, so duplicate replies for the same key could arrive. The hasRequestFiredInDefinedTime and DB-prefix checks probably limit that, but it's worth a look. A test should confirm that backgroundUpdate=true leaves pending requests uncancelled and false still cancels them.